AppStartTest fails or misleads when it runs after other tests in the same process. Its check that the reminder work is scheduled exactly once reads a WorkManager bound to an earlier test's application. The test should see the WorkManager created by its own application start, whatever the test order.

AppStartTest starts the app, asserts that the ReminderWorker notification channel exists, and then checks that getWorkInfosForUniqueWork(ReminderWorker.WORK_NAME) returns one entry. WorkManager.getInstance(app) does not really build a fresh instance per application. WorkManagerImpl holds the instance in static fields, so if an earlier test in the same JVM already initialized it, that instance stays bound to the earlier application. This test's startup then schedules into, or reads from, a stale WorkManager, and the size assertion depends on test order.

I plan to clear those statics once before the class runs, in a @BeforeClass function on a companion object. It sets the private fields sDefaultInstance and sDelegatedInstance on WorkManagerImpl to null through reflection. Reflection is brittle, since it relies on internal field names that a WorkManager upgrade could rename, so I will keep it small and document it. getDeclaredField would then throw, which fails loudly rather than hiding the problem. Running it before the class, rather than before each test, is probably enough while there is a single app-start test. No production code needs to change. The existing assertion of exactly one unique work entry is what this pins down.